On the map location picker, the map stutters or freezes while it is dragged. After tapping the pick button, the screen can also hang. Both happen because reverse-geocoding address lookups block the main thread. When a lookup fails on the pick path, or the geocoding API returns an empty result, the progress overlay can stay up with the buttons disabled, and the user is stuck. The screen also keeps receiving location updates after it is closed. The map should stay responsive during lookups, every failure should tell the user and let them pick again, and location updates should stop when the screen goes away.

Today both geocoding paths run on the UI thread. In onClick for the pick button, after disabling button_pick and button_back, the code wraps the progress display and getLocationInformation() in runOnUiThread. We are already on the UI thread, so that runs the work immediately. getLocationInformation calls geocoder.getFromLocation, and it can retry that call several times before falling back to getAddressFromMapByLatLngApi. The camera-idle listener does the same thing. It posts a Runnable to the UI thread that reads the camera target and calls geocoder.getFromLocation, and the existing comment already admits this can stall the map. The geocoder call is blocking I/O, so both paths freeze rendering.

The fix is to move the blocking parts onto a plain worker thread and push UI effects back with runOnUiThread. For the pick path, I set relative_progress visible on the UI thread first, then start a Thread that calls getLocationInformation. Inside that method, each exit path currently calls afterFetchLocationAction or getAddressFromMapByLatLngApi directly. Those touch views and start requests, so each call, including the one in the IOException catch, gets wrapped in runOnUiThread. Once the work leaves the UI thread, the catch in onClick no longer sees a runtime failure from getLocationInformation. So the worker needs its own catch that shows the same "Unable to retreive address, please select again" toast and re-enables button_pick, mirroring the existing else branch.

For the camera-idle path, reading googleMap.getCameraPosition() must happen on the UI thread, since map objects are main-thread only. So I read the target, store latitude and longitude, and reset final_address_to_send before starting the thread. The geocoder result is kept in a local final list, and only assigned to the addresses field inside the runOnUiThread callback that already applies it. I considered an executor or AsyncTask instead of raw threads. The file already leans on anonymous Runnables, and a minimal change keeps the review focused, so new Thread is acceptable here, though a shared executor could come later.

The shared addresses field is a real hazard once two threads exist. getLocationInformation's retry loop reassigns it while a camera-idle lookup may assign it on the UI thread. So getLocationInformation should use a local List of android.location.Address and leave the field alone. The firstLoad branch inside the idle worker still runs off-thread. Its comment says it cannot run there because firstLoad was cleared earlier in the same callback, but that flag logic is worth a second look now that the timing changes.

Separately, in the API response handling, getJSONObject(0) throws on an empty results array. The inner catch only prints the stack trace, which leaves the progress visible and both buttons unclickable. That catch should show "Unable to retreive address", hide relative_progress, and re-enable button_back and button_pick, and the comment there should say so. I also want an onDestroy that fetches the LocationManager and calls removeUpdates(this) when it is non-null, before super.onDestroy(), so the activity stops getting location callbacks after it closes.

Tests should pin down several things. Dragging the map should not block the main thread during a lookup. A geocoder exception on pick should produce the toast and a clickable pick button. An empty results array from the API should hide the progress and re-enable both buttons. Destroying the activity should unregister location updates. A concurrency check that an idle lookup finishing mid-pick does not corrupt the pick result would also be worthwhile.